In the experience list, rows are recycled. A row can show another entry's images when its own entry doesn't match the earlier branch. The list can also crash when an entry's like flag is missing. Each row should show only its own images, and a missing like value should read as "not liked" instead of crashing.

In the bind method, the nested image list adapter (hoder.lstItemAdapter) only gets new data inside one branch of an if. When that branch doesn't run, setData is never called. The recycled ViewHolder keeps whatever images the previous entry put there, so a row shows images from another diary day. The fix is an else branch that calls setData with imgArry2 and then notifyDataSetChanged. That way every bind path refreshes the inner adapter. I'd rather do this than reset the adapter in onViewRecycled, because it keeps the logic in one place next to the existing update. I still need to confirm what imgArry2 holds on that path, probably an empty or default list.

The like check calls data.getIsLike().equals("true"). That throws if the server leaves isLike null. Flipping it to "true".equals(...) treats null as false without any other change. A test should bind an entry with images and then one that skips the branch, and check that the second row's inner adapter holds only its own data. It should also bind an entry with a null isLike and check it doesn't crash and shows the false-branch state.